Several Robolectric screen tests each carry their own private copies of the same small helpers: one to build and set up an activity, one to click a view and collect the next started activity, and one to read a TextView's text. SearchAndCopyrightJoinsTest, HallJoinsTest and AudioHallsTest all repeat them, and the copies can drift apart, for example in how long a click waits for the backend. These tests should use one shared set of screen-test steps so that behaviour stays the same everywhere and each test class keeps only the code that belongs to it.

Right now SearchAndCopyrightJoinsTest declares three private static helpers. The first is `open`, which runs `Robolectric.buildActivity(screen, intent).setup().get()`. The second is `click`, which calls `performClick` on the view, then `Wait.settle(150)`, then returns `shadowOf(a).getNextStartedActivity()`. The third is `text`, which casts the view to TextView and returns its string. HallJoinsTest has the same three, and AudioHallsTest has `open` and `text`. Nothing is wrong with how they behave. They are just copied from file to file, so changing a settle time or a lookup means editing each copy.

My plan is to put these steps in one shared utility class in the testing package. It covers reading text, opening a screen, clicking and so on. Each test then imports the steps statically in place of its private versions. The shared class has two kinds of click. One only clicks and settles for 100 ms. The other settles for 150 ms and hands back the next started intent. This test's `click` used 150 ms and returned the intent, so the faithful match is `clickNext`, not the shorter `click`. If I chose the 100 ms variant, the copyright pay flow might not have its answers back before `getNextStartedActivity` is read, and the assertions on `pay` would lose the intent they rely on. For that reason every call here becomes `clickNext`. That includes the calls that throw away the return value, such as the empty search and the protocol tick, because they also relied on the 150 ms settle.

The shared class also has a checked `next(Activity, Class)` helper. I am keeping the unchecked `clickNext` here because this test already makes its own assertion on the component class name of `pay`. Switching to the checked form would change the shape of that assertion, and this refactor should not do that.

After the helpers move out, some imports are no longer needed. `TextView` was only used by the old `text`, and `Robolectric` was only used by the old `open`. `shadowOf` stays, because `tapRow` presumably still uses it for its intent, and `Activity`, `Intent` and `View` are still used by `tapRow` and the test bodies. `tapRow` is specific to this class, measuring and laying out a RecyclerView before clicking a row, so it stays private here. The other test classes move to the same shared helpers in the same way. AudioHallsTest uses the plain `click`, and I should check that its own call sites really wanted that settle time.

One edge case is overload resolution. The shared `text` has both a View-root form and an Activity form. Passing an Activity such as `step` picks the Activity form, which matches the old behaviour. The shared `open` keeps the same generic signature, so `SearchClassInActivcity search = open(...)` still compiles without a cast.

For verification, the existing tests are the specification. The empty-search toast "搜索内容不能为空", the two result rows for "春", the "请勾选协议" toast, the intent to CopyrightPayActivity carrying the ids, "共2件作品", and the stored rightWorksIds "rw-1,rw-2" should all still pass unchanged. Any failure would most likely point to a mismatched settle time or the wrong click variant, not to a change in the app.